Looking up a contact's stored image URI by phone number leaves the database cursor open after every call. Since this lookup probably runs often, unclosed cursors pile up and can leak resources or trigger warnings. Each lookup should release its cursor, whether it returns a value or fails.

Right now getContactUri gets a readable database, queries contact_images1 for contact_uri where contact_number matches, moves to the first row, and returns getString(0). Any exception is swallowed and null is returned. The Cursor is declared inside the try block and is never closed, so every call leaks one. That includes the path where there are no rows and getString throws.

I'll hoist the Cursor declaration above the try and initialize it to null, then add a finally block that closes it when it isn't null. A finally block covers both the normal return and the catch path. The value from getString is already a String that gets copied out before closing, so returning it and then closing is fine. Try-with-resources would also work, but keeping the existing try/catch shape changes less. A test should check that a known number still returns its URI, that an unknown number returns null, and that the cursor is closed in both cases.